The My Voucher tab no longer builds against the reworked shared pieces it depends on. The voucher view model now exposes its loading state as a property rather than a getter call, the toast helper now takes just the message, and the voucher list adapter's click callback is now assigned rather than registered through a setter. The scroll listener on the enclosing scroll view also needs to compile unambiguously. The tab should compile and behave as before: the loading indicator, paging on scroll, error toasts and applying a tapped voucher.

The fragment still calls viewModel.isLoadingMyList() as a function, passes the fragment itself as the first argument to showToast, and registers the voucher tap through voucherListAdapter.setOnClickSelectedVoucher with a trailing lambda. Those forms match the old shared API. The sibling screens, AllVoucherFragment, VouchersFragment and NewHistoryOrderFragment, are being moved to the new shape: property access for LiveData, showToast with only a message, and adapter callbacks assigned as properties. This fragment has to follow them, or the module will not compile. No behaviour is meant to change. The observer still calls handleLoadingGetVoucher. The error branch still clears the load-more flag, logs through Timber and falls back to "Something went wrong". The applied-voucher flow stays the same.

The scroll listener on ntsMyVoucher is the less obvious part. As an untyped five-argument lambda, it can probably match either the platform View listener or NestedScrollView's own listener. The body uses getChildAt and childCount on v, and the paging check depends on the NestedScrollView callback. So I type the first parameter as NestedScrollView to pick that overload rather than leave it to inference. That needs the androidx.core.widget import. I leave the bottom-reached and direction conditions exactly as they are, and keep RecyclerView nested scrolling disabled, so paging still comes only from the outer scroll view.

Other callers of the old getters, the showToast signature and the adapter setters probably still need a look across the project. A test should show that the loading state still toggles the indicator and that scrolling to the bottom with more pages available triggers exactly one load-more. It should also show that an error without a message shows the fallback toast, and that tapping a voucher still calls appliedVoucher with that voucher's code.